The comments in the data-binding implementation classes refer to methods by short, unclear names such as q(), which no longer match the code. The constructor actually calls invalidateAll(). The comments should name the real methods so that readers can follow how the dirty flags are initialised.

In CommonDropSelectionLayoutBindingImpl, the Javadoc on dropSelectionDirtyFlags says the field starts at -1 until q() narrows the flags to bit 0. The constructor comment says the root is tagged before q() runs. The code right below both comments calls invalidateAll() after setting the dataBinding tag on the root, so q() means nothing to a reader. The sibling binding classes carry the same stale wording, and some also mention v(), p() and l(). Those map to requestRebind(), hasPendingBindings() and executeBindings(), judging by the code next to them.

I am changing only the comments and leaving the logic alone. The flag value, the tag call and the order of calls all stay exactly as they are. I am using the method names that appear in the surrounding code rather than describing the behaviour in new prose, so the comments stay short and match the calls.

Nothing here changes at runtime, so no test is needed. What I still need to do is search the remaining binding classes for any leftover single-letter method references.